When the movie area inside an ad unit has a different size from the movie itself, the movie container's right and bottom margins come out wrong. The container then ends up in the wrong place or at the wrong size. The trailing margins should be whatever space the movie area leaves inside the ad unit.

In AdSession the layout params take left and top margins from sizedAd.movieUnitAreaPx. The right and bottom margins are then computed as the ad unit size minus the area's left or top offset minus sizedAd.movieSizePx. So the leading edge comes from the area rectangle while the trailing edge uses the movie's own pixel size. When movieSizePx and movieUnitAreaPx differ, for example with letterboxing or a scaled movie, the margins no longer describe the area the container is meant to fill. I will subtract movieUnitAreaPx.width and movieUnitAreaPx.height instead. All four margins then derive from the same rectangle.

AdContentView has the same mistake with videoSize against videoRect. It needs the same fix, and its example comment should refer to the rect width. A test should use an ad unit where the movie size and the movie area differ. It should check that left plus area width plus right margin equals the unit width, and the same for height.